The polygon download service announces its progress with broadcasts that go out device-wide, so they leave the app, and any other app could send a status with the same action. A status name that is not a known download state would make the download manager's receiver throw. Starting the download also means building a throwaway instance of the service just to queue its work. Status updates should stay inside the app, and queuing work should not need a service instance.

Right now PolygonDownloadService wraps each status in an Intent whose action is TAG and hands it to the plain sendBroadcast, and PolygonDownloadManager listens through context.registerReceiver. That receiver passes KEY_RESPONSE_TAG straight into enumValueOf<DownloadStatus>. A missing tag is skipped, but any other string throws. Since the broadcast is device-wide, the receiver can get intents that did not come from our service. Queuing work has its own oddity: enqueueWork is an instance method using a private instance JOB_ID, so the manager calls PolygonDownloadService().enqueueWork(...) on a service object it builds itself and never uses as a real service.

I'll send and receive the status through LocalBroadcastManager so these intents never leave the process. Then the only sender is our service, which puts only DownloadStatus names in the extra, and the enumValueOf path can keep its current shape. Both ends have to change together: the service's sendBroadcast, plus the manager's register and unregister calls. The notificationReceiver keeps using context registration, because those broadcasts are a separate channel. I'll move JOB_ID and enqueueWork into the companion object, with enqueueWork calling JobIntentService.enqueueWork by its full name so it can't resolve to itself. Callers then use PolygonDownloadService.enqueueWork(context, intent). Any other callers of the old instance form probably need updating too.

A test should check that a status sent by the service reaches the manager's callback through the local manager. It should also check that a global broadcast with the TAG action no longer triggers the receiver, and that unregisterReceiver removes the local registration.